The quiz fetcher's Rx chain subscribes and observes through opaque references, ta.a_2.a and ga.a_2.a(), and passes ka.a_2.b and ka.a_2.c as the last two subscribe arguments. A reader cannot tell which threads are used or what those callbacks do. The chain should name its schedulers and default callbacks plainly, matching the other fetchers and activities being cleaned up, so threading is reviewable.

In QuizzesByCourseFetcher, the getQuizzesByCourses request is wrapped in AuthRetryRequest and created through oa.b_2. The chain then calls .l(ta.a_2.a) and .h(ga.a_2.a()), and subscribes with .j, passing the ContentQuizResponse callback, QuizzesErrorPropagator(source), ka.a_2.b and ka.a_2.c. Judging by their positions, the first two are probably the subscribe-on and observe-on schedulers, and the last two are the completion action and the on-subscribe consumer. I'll use Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and Functions.EMPTY_ACTION and Functions.emptyConsumer() for the two callbacks. Behaviour should stay the same as long as those mappings hold, so they still need a look.

The same rewrite applies to the sibling fetchers, the loaders and the activities that share this pattern. I have to keep the mapping consistent across all of them: ka.a_2.d becomes ON_ERROR_MISSING, and ta.a_2.b becomes computation() where it occurs. The error path through QuizzesErrorPropagator does not change. A test should check that the request runs off the main thread, that quiz results arrive on the main thread, and that errors still reach source.